The exit-confirmation click listener still calls the old session manager and the old dialog helper. Those APIs are being consolidated elsewhere, so this listener must use the surviving ones. Otherwise it will not compile, or it will clear the wrong session state when the user confirms exit.

When the user confirms exit, ExitConfirmClickListener commits the preferences editor and logs "[EXIT-DONE]" with true. It then calls SessionManager.INSTANCE.clearSession(), asks DialogHelper.restartApp() to restart, and finally cancels the dialog. Other files are moving to SessionManager2 and SettingsDialogs. The loading activity and push sync task already import SettingsDialogs in place of DialogHelper and already use SessionManager2. The sibling ExitBackClickListener switches to SessionManager2.clearSession(). If this listener keeps the old names, the exit path goes out of step with the rest of the app.

I keep the fix to a plain swap. I change the import to SessionManager2, call SessionManager2.INSTANCE.clearSession(), and call SettingsDialogs.restartApp() instead of DialogHelper.restartApp(). The order stays as it is: commit, log, clear, restart, then cancel the dialog. SettingsDialogs is called without an import, so it probably lives in this listener's own package, which I still need to confirm. I also need to check that SettingsDialogs actually exposes restartApp. A test should pin down that confirming exit clears the SessionManager2 session and triggers the restart before the dialog is cancelled.